In TextBlock, the boolean field and constructor parameter are named `selected`, but all they do is turn on bold text. The local Boundary in `paint` is called `skipped`. Both names mislead readers about what the widget does. Rename them so the names describe the actual behaviour, without changing how anything renders.

TextBlock stores a `selected` flag. In both `paint` and `getHeight`, the only use of that flag is to pick `setBold(1)` or `setBold(0)` on the shared font. Nothing else in this class treats it as selection or focus state, so the name makes readers think this is an interactive item when it is really plain wrapped text. In `paint`, the copy of the incoming Boundary is called `skipped`. It is actually the area the label is drawn into with `drawWrappedText`, and it is returned with its height set from `getHeight()`. I'll rename the field and constructor argument to `bold` and the local variable to `bounds`, matching the naming being used in other widgets such as CheckBox2. This is a pure rename. Colour index 2, the wrap argument 4 and the height logic all stay exactly as they are.

The constructor signature keeps the same types and order, so existing callers compile unchanged. Their argument simply reads as a bold flag now. It's probably worth checking call sites to confirm none of them pass a real selection state. A render test should confirm that bold and non-bold blocks still report the same heights as before.